The agent identity screen still refers to the application's constants holder under its old name, AppConstants. That class has been renamed project-wide, so this screen no longer resolves its cache directory and breaks the build. It should use the renamed configuration class so that it compiles and writes to the same cache location as before.

In onCreate, AtyAgentIdentity sets cache_path from AppConstants.StoragePaths.CACHE_DIR, right after it stores the user token as the default locationId and before initView. It also imports AppConstants. The holder of StoragePaths now lives in AppConfig. Every other agent activity in this sweep now points at AppConfig.StoragePaths, including the image, QR code, cash log and money account screens, so the old reference here would not compile. I only need to swap the import and the one qualified reference. The nested StoragePaths and its CACHE_DIR member keep their names, so cache_path should still hold the same path.

Other classes in this sweep also had ErrorHandler and input-filter imports moved, and ShareHelper.setCallback2 became setCallback. This file's import block may carry similar stale references beyond the lines I'm touching, and a compile will show that. There is nothing here to unit-test beyond a successful build. A quick check that scanned images still land in the cache directory would confirm the path is unchanged.